The interstitial adapter reports load and show failures through its own method name, `reportLoadFail`. The other adapters built on `AdControllerBase` are settling on one shared name for this error hook, `notifyError`. This adapter should follow that name so that every ad type exposes a single error entry point and callers can treat them the same way.

`InterstitialAdapter` overrides `reportLoadFail(int, String, BannerAdListener)`. It sends a simple report with the message, runs a step check, and passes the failure on to the listener when one exists. Two places call it, both with code 12300. One is `onInterstitialAdVideoError`, which formats the `AdError` code and full info. The other is `deliverAd`, when the `ATInterstitial` object is null or not ready. The sibling adapters, such as the full-screen and reward-video ones, are to route the same kind of failure through `notifyError`, and `InterstitialAdapter2` is to be moved onto `AdControllerBase`. That makes the shared hook on the base type probably `notifyError` as well. If so, the `@Override` on `reportLoadFail` would no longer compile.

The narrowest fix is to rename the override and its two call sites and leave the body and the 12300 code as they are. Keeping a forwarding `reportLoadFail` would only bring back the split naming. I still need to check that no other caller or interface outside this class uses the old name. A test should feed a null or not-ready ad to `deliverAd` and confirm the listener gets the failure with 12300. It should also fire the video-error callback and check the same path.